The REST path for searching editions by date is typed inline as a literal format string in the request class. Other web-service calls repeat the same kind of literal too. The endpoint paths should be defined once, so that a backend route change means one edit instead of a hunt through request classes.

Today FindPublicationListJSOR builds its GET URL from GetWebService.DOMAIN_API, then String.format("newsstands/date-editions/%s/", date), then buildOptionalUrl(publication). It builds the same string a second time for the Log.d call. So the literal appears twice in this one class. Other request classes (notifications get/set, publication editions, publication list) carry their own copies of similar literals. The shared Consts class is already the natural home for app-wide constants, so I point both uses here at a Consts.REST_EDITION_SEARCH value rather than adding a private constant in each request class.

The constant must keep the exact same text, including the single %s and the trailing slash, because buildOptionalUrl appends directly after it. The requested URL and the logged URL therefore stay identical to today's. The sibling request classes and the OkHttp client switch to their own Consts entries in the same pass. A test should pin down that formatting the constant with a sample date gives the same path the old literal produced.